The settings screen still depends on a base class and a callback type whose members have short, unclear names. Other screens, such as recents, recorder list and contact details, already extend the standard androidx Fragment and use the normal lifecycle and context methods. Settings should work the same way. Its navigation rows should run through the same interstitial callback that the rest of the app now uses. The call-buttons row should also look disabled while it cannot be used, because today it looks active but a tap only shows a toast.

SettingsFragment extends e_2 and overrides P0 and y0, and it reaches its host through x1, y1 and q. It reads strings with W, launches intents with R1 and resolves colours with androidx.core.content.a_2.c. Going by how each one is used, I read them as onResume, onCreateView, requireActivity, requireContext, getActivity, getString, startActivity and ContextCompat.getColor. The navigation rows pass a q9.ActionCallback whose onConfirmed does the work after OptionActivity.showFirstInterstitialIfDue. Call buttons, wallpaper, recorder list, fake call, block list and the language switch all follow that pattern. The new fragments next to this one extend androidx.fragment.app.Fragment directly, so settings is the odd one out. It also cannot share types like the Fragment parameter of showFragment and navigateTo with them.

I want to change the names only and keep the logic as it is. Each unclear call maps to the standard method its usage matches. That keeps the difference between the throwing accessors and the nullable one. Places that used x1 and y1 become requireActivity and requireContext, so they still fail hard when the fragment is detached. Places that used q become getActivity, so showCallButtonScreen, showWallpaper, showRecorderList and openBlockList keep their null and instanceof OptionActivity checks. I could tidy all of this to getActivity or to require* calls. That would change behaviour in the click paths, which can fire after detach, so I'm not doing it. navigateTo keeps its unchecked cast, and its comment already says callers go through showFragment, which checks first.

The callback moves from q9.ActionCallback.onConfirmed to ads.AdCallback.execute. That matches the interstitial API OptionActivity should now take, and that signature still needs a look before I rely on it. Every anonymous callback changes, and so does the inner LanguageCallback class. The comment that names onConfirmed needs to name execute instead, or it will point at nothing. The callback bodies stay the same: showCallButtonScreen, showWallpaper, showRecorderList, showFakeCall, openBlockList and the LanguageActivity launch.

The one behaviour change is on the call-buttons row. Its click handler shows the "First close IOS 17 style after apply call button" toast when AppSettings.isIos17Style is true, and the row gives no hint of that. I'll set its alpha to 0.5 when z2 is true and 1 otherwise. In onCreateView, z2 is probably the iOS 17 flag, and I need to confirm that before relying on it. The view is built once and reused, so the alpha reflects z2 when the view is built. The click check instead reads the setting live each time. If the style can change while the view exists, those two can disagree, and that needs a look.

Other edge cases. The banner and full-screen label calls getString both from the stored value and from the switch listener, and both must keep using the same resource ids. The dark background colour has to resolve to the same R.color.dark_theme_color. openPrivacyPolicy and launchActivity still skip nothing except a null intent, and they now go through startActivity. Nothing else in the file should still reference e_2, and any other code that calls the old method names on this fragment needs checking.

A test should attach SettingsFragment in an OptionActivity and check that onCreateView returns the same view on a second call. It should check that tapping wallpaper, recorder list and block list reaches the target screen once the interstitial callback's execute runs. With the iOS 17 style on, tapping call buttons should only toast, and the row alpha should be 0.5 when z2 is true. The notification-style label should read banner or full screen according to AppSettings.isBannerStyle.